Small static helpers for trimmed input length, string joining, pager paging and collection sizing are spread across several classes named StringUtils, CollectionHelper and ActivityResultHelper in different packages. Callers must know which one to import. Bring them into one shared helper so every form screen imports it the same way.

Today this get-quote form imports PagerUtils.StringUtils only to call trimmedLength on etVehicleRegistrationNumber. That check decides whether the "Vehicle Registration No" entry goes into otherList, and only when the product name matches the resource string. Other screens pull similar helpers from strings.StringUtils, PagerUtils.CollectionHelper, helpers.ActivityResultHelper, app.helpers.ActivityResultHelper and app.utils.ActivityResultHelper. I am collecting trimmedLength, concat, previousPage, collectionSizeOrDefault and the activity-result helpers into one PagerUtils.ActivityResultHelper. I am not adding yet another alias, because one import makes it clear where a helper lives.

For this file the call has to act the same. Blank or whitespace-only input must still count as 0, so the other-field list stays null and nothing is sent. A test should feed an empty value, spaces only, and padded text, and check that the sent value is trimmed.

The other callers, including MainStudentElmerenFormActivity, QuotationResultObserver and MultiStrategyAdapter, switch imports at the same time. Afterwards I still need to check whether the old helper classes have any remaining users before deleting them.